The @Override annotations across the fragments, the BookingType enum and FragmentActivityFunc carry trailing comments naming the supertype, such as "// androidx.fragment.app.Fragment" or "// rx.functions.Func1". They add nothing the compiler or IDE does not already make clear, clutter the code, and fall out of date if a superclass changes. They should go, with behaviour left unchanged.

In WatchListLoadingFragment, every overridden lifecycle method has a trailing comment repeating the declaring class: onCreateView, onResume, setUserVisibleHint, onDestroyView and onDestroy. The same pattern shows up in WatchContainerFragment, in WatchListFragment (which extends HopperFragment, yet the comment still names androidx.fragment.app.Fragment), in BookingType.toString with "java.lang.Enum", and in FragmentActivityFunc.call with "rx.functions.Func1". The annotation already makes the compiler confirm the override, and the IDE shows which supertype declares the method. So the comment is redundant, and the WatchListFragment case shows how such comments become misleading once the hierarchy has an intermediate class.

I will just drop the trailing comment and keep the bare @Override. Deleting the annotation entirely is the wrong choice, because it is what catches signature drift. The explanatory comments inside the method bodies stay, since they describe behaviour the code doesn't state. This only touches comments, so nothing at runtime changes and no test is needed beyond a clean compile. A quick search for other "@Override //" occurrences in the project would show any that still need the same treatment.